Tidy up VivoNativeAgent without changing behaviour. The QQ-video branch reads the "subStyle" value and compares it to "2" and "3", but both branches are empty. The pre-draw parent check also has a pointless cast. Both make the code harder to read.

Inside the branch where the group's class name contains "qq", the code reads adParam.getValue("subStyle") into viewType. It then checks it against "2" and "3" with TextUtils.equals, and neither branch does anything. The only effect is a getValue lookup whose result is thrown away. That is probably harmless, but I should still check that getValue has no side effect. Deleting the block leaves isQQVideo and the child loop untouched. In the onPreDraw listener, the parent is cast to ViewGroup before the null check. A null check needs no cast, so comparing getParent() to null directly keeps the same outcome: registerNativeAd runs only when a parent exists.

This is a readability cleanup only. I'm not adding subStyle handling, because the empty branches give no spec for it. No test should change. If one exists, it should confirm that registration still happens with a parent and is skipped without one.